If someone closes the Gravity 3D wallpaper preview while the chosen wallpaper's files are still downloading, we have no check that this is handled well. When the download finishes, it should find the preview closed, do no harm, and leave nothing holding the closed screen in memory. Otherwise every preview opened and quickly left could stay alive, which is a real concern on low-memory phones. We want a regression test that pins this behaviour down next to the existing gravity list and preview tests.

The existing tests cover the happy path. The list page loads from the server, tapping an item opens the preview paged to that wallpaper, and Set starts the chooser for GravityWallpaperService. Nothing covers the preview being destroyed while a wallpaper's files are still on their way. In that case the download callback probably still holds the activity or its item views. Whether the present code releases them needs a look, but only this test changes, so the test itself is the deliverable and must be strict enough to fail if a leak shows up.

I drive the real flow. I set up GravityActivity, wait until the adapter holds at least two items, then measure and lay out the RecyclerView at 1080 by 1920 under a w360dp-h640dp-xhdpi config so position 1 has a holder, and click it. I build GravityPreviewActivity from the next started intent and keep only a WeakReference to it. To know when the files have actually arrived, I watch the rlProgress view on position 1 of gravityPreviewList until it goes GONE. That view holds its context, so I keep it in a one-slot array I can clear, and I null the controller after pause, stop and destroy. Otherwise the test itself would pin the activity.

Order matters. I close the preview first, then wait for the progress to hide, so the arrival truly lands on a destroyed activity and must not crash. Only then do I drop the view and loop System.gc() inside Jobs.waitFor until the weak reference clears. A single gc call is not reliable, and repeating it within the wait's own limit avoids flakiness. If the callback keeps a strong path to the activity, the wait never succeeds and the test fails.